The example's start helper builds activities on its own, outside the Host. Those activities are never tracked, so when one finishes it is never torn down, and whatever it starts is not picked up right away. Activities launched by the example should get the same lifecycle handling the Host gives the activities it starts.

Today HostExample.start builds the activity with Robolectric.buildActivity(...).setup() and only prints isFinishing(). Host's turn loop does the same build-and-setup for intents it peeks from the application. Only those controllers go into running, and only running controllers that are finishing get removed and taken through pause, stop and destroy. So an activity started from the example escapes that cleanup, and the building logic is written twice. I'll move the build into a public Host.launch(Intent) that sets up the controller, adds it to running and returns the activity. turn will use it too, and start will call it and then Host.turn(). That way a finishing activity is destroyed and a newly started one is launched straight away, and I don't have to give start its own copy of the bookkeeping.

launch wraps ClassNotFoundException in IllegalStateException, so start can drop its throws clause. Its callers probably still need a look. launch assumes the intent names a component. turn checks that before calling it, and start sets one with setClassName. A test should check that an activity which finishes during setup is destroyed and dropped from running after start, and that an activity it starts is then launched.